REST controllers that extend BaseController have no ready-made logger, so each one has to declare its own or just drops diagnostics. Every controller should have a logger available from the base class, named after the concrete controller, so failures in REST calls can be logged consistently.

BaseController holds shared state for REST controllers, such as the emptyMapping built from a fresh ActionConfig, and documents how error messages left in the request come back instead of the data. It gives subclasses nothing to log with. I'm adding a protected final Log field, initialised with LogFactory.getLog(getClass()). That matches the commons-logging pattern the new AbstractSysUiCompressExecutor uses for its logger field. Because it uses getClass() rather than BaseController.class, the log category is the concrete subclass, so output can be filtered per controller.

The field is an instance field, not a static one, because a static field could not take getClass(). LogFactory caches loggers, so the per-instance cost is small. The name log could clash with a field or local variable of that name already declared in a subclass. I still need to check the existing controllers for that. Commons-logging is probably already on the classpath, since the other class imports it. A test should confirm that a subclass's log reports the subclass name.